The keyword dictionary response from NGOGetAllKeyWordFromDict is malformed whenever several keywords have aliases. After the first keyword's aliases go in, later aliases land at wrong offsets inside the XML. Each alias set can also drag along text from earlier keywords. Every keyword's aliases should appear exactly at that keyword's own spot, with no leftovers, so clients can parse the dictionary reliably.

Right now, while iterating the alias result set, the loop builds alias markup into one shared StringBuffer, Aliases. It then inserts that text into Actualxml, which is the same buffer as outXml. The insert position comes from insertPos, a HashMap of string offsets keyed by RecIndex. There are two faults. First, Aliases is never cleared between rows, so each insert repeats everything gathered for earlier rows. Second, every offset in insertPos was recorded against the XML before any alias was spliced in. After the first insert, any stored offset at or past that point now points too early, so later aliases get written into the middle of other elements.

My fix is to reset Aliases at the start of each row. After each insert, I walk insertPos and add Aliases.length() to every offset that is at or beyond the insertion point. Another approach would be to insert in descending offset order, but rows arrive in query order and I would rather not reorder or buffer the result set. With the update, entries before the point are left untouched. Entries equal to the point are shifted, so a repeated RecIndex lands after the aliases already placed. A missing key still makes parseInt throw and ends as -1012, as the comment says. A test should cover two or more keywords with aliases and check that each alias set sits under its own keyword with no repeated text.